The batch-send flow uses a callback type called SendQuaroVikContract.Callback2. This callback carries the success, failure and dismiss outcomes of a batch send back to the selector screen. The name "Callback2" says nothing about what the callback is for. Anyone reading the navigator, the main activity or the presenters has to trace through several layers to learn that it reports batch-send outcomes.

The callback should have a name that describes its purpose. Every signature that passes it along should use that name. Behaviour must stay exactly the same.

In this navigator, the callback goes through three methods without being changed: showBatchFilter, getBatchFilterFragment and showBatchSendMessageFragment. The activity gets the callback from MainPresenter's openQuaroVik and openSendPage and forwards it to these methods. From there it reaches BatchFilterFragment, or SendQuaroVikPresenter.sendBatch and the fragment, which stores it. The selector fragment implements it with onSuccess, onFailure and onDismiss, and uses them to reset its send state. The type is only a vague label on a callback that has one clear job.

I am renaming the interface inside SendQuaroVikContract to SendCallback. I considered keeping Callback2 as an alias, or making it extend the new name. That would leave the old name in use and invite new code to pick it. The rename is mechanical and the compiler will catch every place that uses it, so a clean rename is the better choice.

Besides the contract itself, I need to update several places. Those are the navigator methods, the ChatContract view methods onBatchReady and onBatchSend, and MainActivity's overrides. They also include BatchProcessingSelectorContract.View2 and its implementation in MainPresenter, plus the onSendStatusChanged and onSendViewStatus methods in BatchProcessingSelectorPresenter. The rest are SendQuaroVikPresenter.sendBatch, the stored field and sendBatch in BatchSendMessageFragment, the selector's sendCallback object, and the anonymous callback in BatchSendMessageFragmentTest. BatchFilterFragment's factory probably takes the callback too and still needs a look.

Kotlin and Java call sites pass the callback by position, so only the type names change. The existing test already records success, failure and dismiss outcomes through the callback. It should keep passing unchanged once it uses the new name, which confirms the wiring is intact.